DismissThenRun declares its interface and fields with unclear short names like we.a_2 and z0.v0_2. That hides the fact that it is a no-argument callback holding a Compose mutable state. The declarations should use the real Kotlin and Compose types so readers and callers can see what they are working with.

DismissThenRun implements we.a_2 and keeps an action of that same type plus a state of type z0.v0_2. Its constructor takes a function0, a mutableState and an int kind. The class comment says every kind clears the state before the action runs. So these are plainly a Function0 and a MutableState, but the names hide that. I'll switch the implemented interface, both fields and the constructor parameters to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The invoke body and its clearing order stay as they are. This is a type-name change only, not a change in behaviour.

Sibling classes such as ProfileSelector, StateSetter, ConfirmAction, AdRefreshAction and CardSendAction get the same renaming, so call sites keep matching. Any remaining callers that pass we.a_2 or z0.v0_2 values still need checking to confirm they are compatible. A test should construct DismissThenRun with a real Function0 and MutableState and pin two things: the state is false when the action runs, and it stays cleared when the action throws.